The SMB helper has several problems. Its log lines print the full credential-bearing file URL wherever a path is logged: instance creation, prepare, open success and failure, close, and read progress. They should show the plain SMB path instead.

Name and extension splitting throws when a directory name contains a dot but the file name does not. A failed prepare can still count as a successful open. An exception with no message can crash the error handler. Close reads and changes the open-instance map without the lock that open uses. All of these should behave correctly.

Right now the logging in this class passes `hasCredentialFileUrl`, or the raw `path` handed to `open`, straight into `LogPlus`. Those strings carry the credentials the plugin streams need, so every open, prepare, close and read-progress line writes them out in full. I want those lines to keep their structure but print the real SMB path. I'll run each logged URL through `getRealSmbPath`; I still need to check that it returns what I expect for every URL shape these calls can see. The values stored on the instance and passed to `JcifsNgTool.getProperty` must stay as they are, because the streams need the full URL. Only the logged text changes.

In the name/extension split, `posExt0` comes from the last dot and `posName0` from the last slash. The code assumes the slash comes before the dot. For a path like "/share/dir.v2/file", the last dot sits inside a directory name, so `posName0 + 1` is greater than `posExt0`. `substring` then throws instead of producing a pair. I'll require `posName0 < posExt0` before building the pair. That case then falls through to whatever the method does after this branch, which I should re-read to make sure it gives a sensible result for an extensionless file.

In `prepare`, `retCode` starts at 0 and the catch block never changes it. If the stream setup throws before a return code is assigned, `open` sees 0 and stores the instance as if it were ready. I'll set `retCode` to -1 in the catch so `open` takes its error branch and logs the failure. In the same block, `e.getMessage()` can be null, and calling `contains` on it would throw from inside the handler. A null check fixes that. The `STATUS_REQUEST_NOT_ACCEPTED` branch is empty, and I'll leave its body alone.

`open` appears to work on `instanList` under `sLock`, but `close` calls `get` and `remove` with no lock. If open and close run on different threads, which is probably the case with a native caller, the map can be changed concurrently. I'll wrap the `get` and the `remove` each in `synchronized (sLock)`. I'll keep the actual stream close outside the lock, so a slow network close does not block other opens. That leaves a window where another thread can look up the handle while it is being closed. I accept that, but I should check whether `read` and the other accessors also take the lock or need the same treatment.

I considered making the whole of `close` synchronized. But holding the lock across I/O would serialize every SMB session behind one slow server, so holding it only around the map operations is the better trade.

Tests should cover these points. Splitting "/a.b/c" must not throw. Splitting "/a/b.mkv" must still give "b" and ".mkv". A prepare that throws must make `open` return a non-positive code and leave the map without a new entry. An exception with a null message must not propagate. Logged output for a URL with a user and password should show only the real path. Concurrent open and close of different handles should leave the map consistent.